In TvPurposeFragment, the same classes are imported more than once under different aliases. ConsentUtils is imported directly and also as PreferencesFactory and AdAdapterBase. ContextThemeWrapper is imported only as ThemedContext. Because of this, a reader can't tell that a preferences store, a status-map read and a plain ConsentUtils call all use one class. The same aliasing problem appears in the sibling TV fragments. I want each class referred to by its real name everywhere, so the code reads honestly and is easier to search. Behavior must not change.

TvPurposeFragment imports ConsentUtils three times: once plainly, once as PreferencesFactory and once as AdAdapterBase. It imports ContextThemeWrapper only under the alias ThemedContext. The aliases are used in four kinds of places. The TV-layout branch builds a ThemedContext with the Android TV DayNight dialog theme to clone the inflater. The shouldReuseTV computation constructs PreferencesFactory for ".OT_CMP_DEFAULT_USER". The multi-profile check chooses between PreferencesFactory for "OTT_DEFAULT_USER" and ".OT_CMP_DEFAULT_USER". Finally, the consent status map is read through AdAdapterBase.readStatusMap. The names PreferencesFactory and AdAdapterBase suggest separate abstractions, but each is just ConsentUtils, either its constructor or its companion functions. Right next to them the code already calls ConsentUtils.legacyPreferencesEnabled and ConsentUtils.parseBooleanFlag directly. The result is two names for one type in a single expression.

My fix is to delete the alias imports and use the real names: ConsentUtils(...) for the preference stores, ConsentUtils.readStatusMap for the status read, and a plain import of androidx.appcompat.view.ContextThemeWrapper for the theme wrapper. I'm not going to introduce a real factory or wrapper type, even though the PreferencesFactory name hints at one. That would be a design change, and the goal here is only to make the existing calls readable. I also need to keep the arguments exactly as they are: the context, the store names, Context.MODE_PRIVATE, and bcStoreForTV passed twice to readStatusMap. That double argument looks strange, but it is existing behavior, and this change leaves it alone.

I have to watch for name clashes. ContextThemeWrapper must be the androidx.appcompat version, and nothing else in the file may import a different ContextThemeWrapper. Every remaining use of the dropped aliases needs rewriting, or the file won't compile. VendorListFilterFragment (CmpConfig, StatusMapReader, StringUtils, PreferencesFactory, CategoryUtils), TvCategoryDetailFragment (S_2, ThemeContextWrapper) and TvSdkListFragment (S_2, PreferencesFactory, ComposableFunctions, ValidationRules) have the same pattern, so I'll clean those up in the same pass. Any other file still using these aliases probably needs a look too.

This change has no runtime effect, so compiling is the main check. Tests should still confirm a few things. The multi-profile flag should be read from ".OT_CMP_DEFAULT_USER" in legacy mode and from "OTT_DEFAULT_USER" otherwise. The status map should come from the selected store. On TV layouts, the inflated views should carry the TV DayNight theme.